The startup flow test is unreliable when another App has already started in the same test sandbox. The app registry keeps components from that earlier App, so this test can end up with a stale connectivity receiver tied to the earlier App's checker thread. Each test's App should start with its own components, so results don't depend on test order.

Right now StartupFlowTest's startBackend just calls AppStartRig.startApp(folder) and keeps the returned backend. Components keeps the first instance it sees for a class. If an App has already run earlier in this sandbox, its connectivity receiver, still wired to that App's checker thread, is the one the new App gets. The startup flow then observes connectivity through the wrong App, and the outcome depends on which tests ran first.

The fix is to clear the registered components before the App registers its own. DataTestRig already has resetComponents, so I use that and don't write a reset of my own. AppStartRig.startApp appears to accept a trailing lambda, and I pass the reset there so it runs inside the startup sequence. I still need to check that this lambda runs before the components are registered. Clearing after startApp returns would be too late. I'm adding a comment so the reason for the reset is clear. A good check is running this test after another App-starting test in the same sandbox and confirming it still passes.